View lookups in activity initView methods, such as in SceneTimingActivity, wrap every findView call in an explicit cast to WheelView, TextView, PercentRelativeLayout and so on. The casts are repetitive noise. Lookups should assign straight to typed fields, with behaviour unchanged.

In SceneTimingActivity.initView, hoursWheel, minuteWheel, repeatLayout and repeatText are each set from findView with a hand-written cast. The same pattern repeats across many activities: ThridBindActivity, AddSceneActivity, AddNewSceneActivity, WelcomeActivity, AboutUsActivity, SceneDeviceActivity and the bindViews method of DeviceOperationActivity. The casts only exist because the lookup's return type is not inferred from the target field. I will drop them everywhere, not just here, so the codebase stays consistent.

This only compiles if findView lets the caller's field type drive its return type, probably as a generic method in the shared base activity. I still need to confirm that base signature before removing casts in every subclass. The risks match the old code: a wrong id or a wrong layout type still fails at runtime with a ClassCastException, and a missing view still yields null. The initialisation order does not change either. AboutUsActivity, for example, still looks up its fields in initView before initData and initListeners use them. A compile of all affected activities is the main check. Opening each screen, especially the air-conditioner, floor-heating and curtain branches in DeviceOperationActivity, confirms the ids still match their field types.